The listeners that drive the read screen each hold the same nine buttons under names that say nothing about what they do: button_1 to button_9 and actionButton1 to actionButton9 here, firstButton to ninthButton in the focus listener. One class even uses names like startButton, exportButton and filterButton that don't match the buttons actually passed in those positions. Anyone changing the enable/disable rules has to work out which number means which button. Every class should name the buttons by their real roles, consistently, with no change in what the screen does.

Right now ReadStartListener takes nine JButton parameters, button_1 through button_9, and stores them in final fields actionButton1 through actionButton9. In actionPerformed it sets owner.paused to true and enables all nine. If SubAntRead.connectedPort is non-empty, it then disables every button except 4, 8 and 9, because paused was just set. With no port it disables all nine. The comment above that block refers to "buttons 4, 8 and 9", which means nothing unless you already know the constructor order.

The real problem is meaning, not logic. Every button is a JButton and they are passed by position, so the only thing tying a field to an on-screen control is the order in which SubAntRead hands them over. Reading that order, the nine are read EPC, read TID, custom read, stop, write EPC, write user data, custom write, select column and clear list. I still need to confirm this at each construction site before relying on it. ReadAction shows the danger: its second slot is called stopButton and its fourth exportButton, but the button actually in the fourth slot is stop. Its comment about export, select-all and filter staying enabled is therefore misleading.

I'll use one set of names everywhere: readEpcButton, readTidButton, customReadButton, stopButton, writeEpcButton, writeUserDataButton, customWriteButton, selectColumnButton and clearListButton. They go on the constructor parameters and the fields of ReadStartListener, StartReadAction, ReadAction and SubAntReadFocusListener. I could instead pass the nine buttons as an array or a small holder object. That would shorten the signatures, but it would replace numbered names with numbered indexes, and it would change every call site's structure. Renaming keeps the signatures and the call order exactly as they are. It is a pure naming change, and the names make the enable/disable blocks readable on their own. The comments that cite button numbers get rewritten in role terms, for example "only stop, select-column and clear-list stay enabled".

Because the parameter names will now match the field names, assignments have to use this.readEpcButton = readEpcButton, and so on. If I forget the prefix, the parameter gets assigned to itself. Since the fields are final, that leaves a final field unassigned and the build fails, so the compiler catches it. The harder risk is swapping two names. Since every parameter is a JButton, a swap compiles cleanly and silently changes which control gets disabled. I need to keep the positional order identical to the current one, slot for slot, in every class.

Beyond the four listener classes, other classes built from SubAntRead with the same nine buttons probably need the same rename, along with their comments. I'll search for any remaining actionButtonN, button_N or ordinal-named fields so the screen ends up with one vocabulary. The callers in SubAntRead don't need to change, because only parameter names change, not their order or types.

A test should pin the observable enable state, not the names. Trigger the action with connectedPort non-empty. Assert that stop, select column and clear list are enabled and the six read and write buttons are disabled. Trigger it with an empty or null port and assert that all nine are disabled. Running the same assertions against the current code first would show the rename left behavior unchanged and caught any swapped slot.